The link-following test only covers a link that is visible on the first screen. It should also cover a link placed below the fold, reached by pressing down repeatedly. This checks that the page scrolls until the link can take focus, and that firing then opens the target page.

The current test serves a short page at "/one" whose link is immediately visible. It presses DOWN once and FIRE, then checks that "/two" renders "Second page". That never exercises scrolling, so I lengthen the first page with thirty "<br>Line i" entries before the anchor. That should push the link past the first screen. Instead of guessing how many DOWN presses it takes, I read WebClient.homeScreen and press DOWN until screen.focus is no longer negative. The loop is capped at 30 so a broken focus path cannot spin forever.

After the loop I assert screen.scroll > 0, which pins down that the focus was reached by scrolling and not because the link already fit on screen. If the screen size turns out to be large enough to show everything, that assertion catches it. Then FIRE should still navigate, and the existing checks on the second page stay as they are.